Printing a room's load report a second time shows stale data. Each confirmed print keeps the rows from earlier prints, so the input table grows by another eight lines every time and mixes old rooms with the current one. Each report should list only the current room's eight inputs, however many times the user prints.

When the print dialog is confirmed, the listener sets ReportData.loadText and then appends eight ReportRow entries to ReportRegistry.reportRows. It appends room name, building type, room type and so on. That list is static, and nothing here resets it. It outlives each print, so a second confirmation stacks another eight rows on top of the first. The existing comment even says so. I want the list to reflect one print only, so I clear it right before the appends. Clearing here, where the rows are built, seems simpler than clearing wherever the report is consumed. The report may be rendered after an ad closes or fails, and the listener is the one place that always rebuilds it. I'll update the comment to match.

ReportRow now lives in the model package, so the import switches from reportmodel to model. Other users of that class probably need the same import change, and I still need to check that. A test should confirm the dialog twice and assert that reportRows holds exactly eight rows from the latest inputs.